LessonLoader still takes the old city.drill.app.util.ErrorHandler in its constructor. The rest of the loader hierarchy now expects KeyedCrypto in that slot, so LessonLoader and its subclasses no longer fit together. They need to use the same type again so the lesson-loading code builds and gets injected.

Today LessonLoader imports city.drill.app.util.ErrorHandler and takes it as the errorHandler constructor argument. It hands that argument straight to super together with settings, managerClass, apiRegistry, schedulers and context. Its parent and its siblings now declare KeyedCrypto in that position: GlobalLessonLoader, GlobalLessonDataLoader, LocalLessonDataLoader, MergedLessonLoader, AbstractLessonLoader, UnitsLoadingPresenter and BaseLessonResultsSender. MergedLessonLoader calls the same six-argument super shape as LessonLoader. The old type is probably renamed or gone, so LessonLoader has to follow. The name KeyedCrypto is unclear for something used as an error handler, but the call sites treat it as the same role.

The fix is the smallest one: change the import and the parameter type only. I keep the parameter name errorHandler and the super call as they are, because renaming every field and argument across the hierarchy would spread churn for no behaviour change. I still need to check that no subclass or Dagger module passes or provides the old type. The check is that the project compiles and the dependency graph still supplies this argument to concrete LessonLoader subclasses.